The `invoke` callbacks in the dispatcher take a parameter named just `o`, so it is hard to see that it is the listener being notified. I want the parameter names to say what they hold, with no change in behaviour, so the dispatch logic is easier to read and review.

Both `invoke` overloads take an `Object o`. The two-argument one, which also takes a `FlagSet`, does nothing. The one-argument one switches on `type`. For 6 it casts `o` to `Player.Listener` and calls `onPlayerError` with `ExoPlaybackException.createForUnexpected(new ExoTimeoutException(1), 1003)`. For any other value it casts and calls `onRenderedFirstFrame`. Every value passed in is a listener, so I want the parameter called `listener` in both overloads for consistency. The catch is that the case-6 branch already declares a local called `listener`, so that would clash. I will rename the local to `playerListener`. I could instead inline the cast the way the default branch does, but that call line is already long, and a named local keeps it readable.

This is a rename only. The cast still fails with a ClassCastException for a non-`Player.Listener`, and the `FlagSet` overload stays empty. Other files probably carry the same naming and may need the same treatment, which I still need to check. A test should pin down that type 6 delivers `onPlayerError` with the timeout cause and code 1003, that another type delivers `onRenderedFirstFrame`, and that the two-argument overload calls nothing on the listener.